Opening a restaurant's dishes from its dish cell in the trip timeline shows an empty dish translation screen. The list of dishes that opens the fragment never reaches it, because the list goes out before the fragment can listen for it. The screen should always show the dishes it was opened with, under a single header, even when its view is created or rebuilt later.

Right now `newInstance` sends the `ArgumentsEvent` carrying the foods bundle with a plain `post`. As the comment says, only a subscriber that is already registered at that moment receives it. The fragment has only just been constructed and has no view yet, so `onEvent` never runs for it and the list is lost. I'll make the post sticky, so the bus keeps the last bundle. The fragment will then `registerSticky` in `onViewCreated`, when `listView` exists, and `unregister` in `onDestroyView`. I'm not switching to fragment arguments. The code deliberately routes the list through the bus, and the `ArrayList` cast in `onEvent` stays as it is. I still need to check that nothing else, such as `BaseFragment`, already registers this fragment, because a second registration would fail.

The sticky route has one catch. If the view is created while the event is still being posted, the fragment gets the sticky copy when it registers and the live post as well. Each `onEvent` call inflates another header and sets a new adapter. So `onEvent` will return early once `listView` already has a header view. After a view is destroyed and rebuilt, `listView` is probably fresh from `initViews`, so it binds again from the sticky event. The sticky event also outlives the fragment, and a later `newInstance` replaces it. A test should open a restaurant's dish cell from the timeline and check that the dishes appear by category, with one header.